The avatar in the nearby-recommend list is loaded through unclear, single-letter-style calls: O0000o00.O00000Oo(...).O000000o(...).O000000o(...). Nobody can read what it does. It should use the normal, readable Glide API, matching the other adapters, so the code can be read and maintained.

Right now NearbyRecommendAdapter imports com.bumptech.glide.O0000o00 and loads bean.getAvatar() into the CircleImageView head_img with the chain O0000o00.O00000Oo(mContext).O000000o(...).O000000o(icon). The names are unclear, but the shape reads as "with context, load the URL, into the view." Sibling adapters such as FriendAdapter, FansAdapter and GiftReceivedAdapter are moving to Glide.with(...).load(...).into(...) in the same sweep, and this file should match them. I'll switch the import to com.bumptech.glide.Glide and write the call as Glide.with(mContext).load(bean.getAvatar()).into(icon).

The goal is behaviour parity. I won't add anything the old chain didn't have. That means no error placeholder like the default_head the fan adapters set, and no resize query string. Adding them would quietly change what the screen shows. Things to check: the project must build against a Glide that really exposes the Glide class with these method names. Any remaining users of the O0000o00 class elsewhere still need a look. A test should confirm that head_img receives the avatar URL and that a null avatar doesn't crash.